The link-email screen handles errors as raw Throwables, so what the user sees in the snackbar depends on the exception rather than on a message chosen for them. The screen should show readable error text that the logic side supplies, without changing when or how errors appear.

Today `collectError` is an extension on `Flow<Throwable>` taking a `Toaster`. It collects on `viewLifecycleOwner`'s `lifecycleScope` inside `repeatOnLifecycle(STARTED)`, so collection stops at stop and is cancelled with the view. The nearby snackbar collector hands each emitted value straight to `fragment.displaySnackbar`. Because these collectors work on exceptions, the fragment effectively decides how a failure is worded. I would rather the upstream flows emit finished message strings. So `collectError` becomes `Flow<String>`, and the snackbar collector calls `displaySnackbarMessage`, which probably takes plain text.

Mapping `throwable.message` inside the fragment is the obvious shortcut, but that text can be null and isn't meant for users, so I keep the wording upstream. The lifecycle handling stays the same. The flows feeding these collectors probably need their element types switched to String, and the callers need a look. A test should emit a string and check the snackbar shows exactly that text, and also confirm nothing is shown while the view is below STARTED.